The button class used across the UI is being consolidated under a new name. The action-state panel still declares, builds and exposes its download button with the old button class. It needs to use the consolidated class so that it stays consistent with the other panels and compiles against them.

At present ActionState holds its download button as an IconButton. It constructs it with the manager id, the button text and the icon, then sets a tooltip and an icon-text gap of 5. It returns the button from the protected getDownloadButton. Other panels now work with AutoSizeButton. FileChooserPanel declares its browse, remove, clear, view and download buttons with that type, and it takes the download button from a panel's getDownloadButton through manager.getControlPanel(). Any accessor that hands this button out therefore has to return the new type, or the assignment won't compile.

I'll switch the field, the constructor call and the getter's return type together. I'm assuming AutoSizeButton keeps the same (id, text, icon) constructor and the usual JButton setters, so the rest of the setup stays unchanged. I still need to check whether getControlPanel() returns this ActionState or another panel. I also need to find any other callers of getDownloadButton that expect IconButton. A simple check is that the project compiles and that the button still shows its text, icon and tooltip.